The standin server used by the app's Robolectric tests keeps jobs in more than one place. The detail and apply endpoints have their own job list, and the home and featured tabs read label jobs that each test inserts by hand. Because of this a test cannot open a job from the home tab and apply to it, and the tests hard-code titles like "超市促销员". I want one shared job catalogue that every endpoint serves, with each test reading its jobs from that catalogue. That way the tests stay consistent and can follow real flows across pages.

The sign-up test currently takes its jobs as JobApplyEndpoints.Job values through job(n). It builds the WorkDetailEntity for the detail page by serialising that job with Gson and parsing the result back. The approach only works because the apply-side Job happens to have the same field names as the detail response. Other tests seed their own data. The home tab test inserts 25 "labelJobs" rows, and the featured and detail tests assert on literal titles. So the catalogue a test sees depends on which endpoint it talks to. That is why a home-list-to-detail-to-apply flow cannot be written.

I'm moving the job type to JobsEndpoints.Job, which becomes the single catalogue that the home, featured, detail and apply endpoints all read. In this file, that means importing server.JobsEndpoints and switching every JobApplyEndpoints.Job in the signatures and locals to the new type. This covers signUpFromResumeForm, openResumeForm, detailOf, and the jobs used in the sign-up and quick-sign-up tests. The helper job(n) probably has to return the new type as well, and it needs a check.

For detailOf I don't want to keep serialising the shared Job directly. Its shape now serves list endpoints too, with fields such as labelIds, so round-tripping it into WorkDetailEntity would couple the test to that internal form. I'd rather ask JobApplyEndpoints.detailOf(job) for the JSON the server actually returns for a job's detail and parse that with Gson. The test then sees the same body the detail page would fetch. JobApplyEndpoints stays imported for that call. After parsing, I still set buttonStatus to "6" so the job is open to apply.

The tests should keep pinning the same behaviour. The success page shows "复制QQ群号：" plus the job's contactNo, the recommended job appears with its sign button when switch 63 is on, and quick sign-up applies after the SMS login. What matters is that the contactNo and title come from the shared catalogue, so the success page and the recommendations agree with what the server lists. The other test files move the same way. The home tab reads its expected titles from the catalogue list, the featured tests filter on label 10531, and the detail test follows a row from MainFragmentActivity into WorkDetailContainerNewActivity before applying.